BASE_OPTIONS and ALL_OPTIONS in PassengerExtrasOption are built through a set helper with the unclear name `h`, which hides what these constants are. They should be built with a clearly named set-building call, with the same contents as today, so readers can follow them.

Right now both constants call SetsKt.h on an array of boxed options. BASE_OPTIONS gets pets and bikes. ALL_OPTIONS gets pets, bikes and people, which matches the comment that the base set leaves out people. The name `h` says nothing, and a reader has to look up what it returns before trusting either constant. I want both to go through SetsKt.setOf instead. That name states the intent, and it is the ordinary way to build a read-only set from an array. I keep the array arguments and the box(...) wrapping exactly as they are, so only the call name changes.

Other places in the project probably use SetsKt.h too. They need the same rename, and whatever declares the helper has to expose it under the new name. Otherwise these lines will not compile. A test should check that BASE_OPTIONS holds exactly the pets and bikes options, and that ALL_OPTIONS holds those two plus people, with no duplicates.